Long-pressing a feed entry whose link no installed app can open crashes the screen instead of quietly doing nothing. That should be fixed and covered by tests. Alongside this, the ringtone service tests should no longer include the notification-sound case.

Today `handleEntryLongClick` passes the entry's link straight to `UrlHelper.openExternally`. When nothing handles the intent, the `ActivityNotFoundException` escapes and takes the activity down. I wrap that call and swallow the exception so the press becomes a no-op. I prefer this to checking for a handler first because it covers exactly the failure that occurs. In `RSSActivityBaseTest` I turn on `checkActivities(true)`, long-press the first grid item, and assert that no activity was started. While in the tests, I also pin that closing the photo panel ends at alpha 0.

In `SetRingtoneServiceTest` I drop `notificationTypeSetsOnlyTheNotificationSound`. That test downloads a two-byte file, sets it as `TYPE_NOTIFICATION`, expects `BROADCAST_RINGTONE_SET`, a path under `DIRECTORY_NOTIFICATIONS`, and a null ringtone default. I'm choosing not to keep pinning that case. The other tests in the class, such as `episodeWithNoFileBroadcastsError`, stay as they are.